The group management screen, like the other group screens, reaches meeting state and delayed UI work through calls that differ from screen to screen. The group details, transfer group and share QR code screens are being moved to one set of calls for both, and this screen should match them. Leaving a group must still be refused with the "meeting in progress" toast while the user's stored meeting belongs to this group. After dismissal, the loading view must still close and the toast appear about a second later.

Today two checks on this screen depend on calls the other group screens are dropping. When the leave button is tapped, it calls getMeetingByUserId on the group info manager three times. It blocks the exit only if the result is non-null, its group id has at least 5 characters, and that id equals groupId. The group details screen does the same check through getMeetingInfo, so one concept is reached by two names. After a dismissal, ThreadUtils.runDelayed schedules the runnable that hides loading and shows the toast. Elsewhere the same need is met by ThreadUtils.postDelayed or runOnUiThreadDelayed. The goal is one lookup and one scheduler across all of these screens.

I am switching the lookup to getGroupInfoByCreator, the same one the details and transfer screens are moving to, and routing the delay through BackgroundTasks.getInstance().postDelayed. I am keeping the three-part condition and its short-circuit order, so a null result still skips the length and equality checks. The length test stays at 5 and the comparison stays against groupId. I could cache the lookup in a local to avoid three queries, but I am keeping the same shape as the sibling screens for this step. One thing still needs checking: whether getGroupInfoByCreator returns the same record getMeetingByUserId did. It also matters whether getGroupId can be null there, because the code dereferences it without a guard.

The delayed runnable calls hideLoading and shows a toast. Despite its name, BackgroundTasks must run that work on the main thread, and I need to confirm it does. The remaining ThreadUtils callers should probably also be checked. Tests should cover three cases. A matching id of 5 or more characters shows the toast and returns before quitting. A shorter or different id lets the user leave. After dismissal, the loading view hides and the toast appears after the delay.